HomeRequest still talks to the HTTP layer through single-letter types (b_2, d, l, and a method named a()), which are unclear and out of step with the rest of the network code. It should use the standard Retrofit Call, Callback and Response types and the project's shared client factory, so callers and readers see ordinary, documented types.

Today getApi() lazily builds HomeApi through ApiFactory.Holder.INSTANCE.create, and request() gets a call from fetchContent, runs it at once with call.a(), and hands the result to callback.onResponse. An IOException has its stack trace printed. The javadoc promises that the call runs on the caller's thread and that the callback fires before request() returns. HomeDataLoader relies on that by passing an EMCallback and attaching the returned call to its EMRequest.

I move to retrofit2's Call, Callback and Response and replace call.a() with execute(). I keep the call synchronous. The enqueue style used by the config client is tempting, but it would break the documented ordering that HomeDataLoader depends on. The same move has to reach HomeApi's annotations (GET, an encoded Path, QueryMap) and the callback signatures in HomeDataLoader and HomeFlowRepository. I still need to check that EMCallback now implements Retrofit's Callback. A test should probably use a stub server to show that the callback fires, with the body, before request() returns, and that a missing address still reaches the callback instead of throwing.